The notification tests carry their own copy of the test plumbing: the local server address, the consent setup, the server shutdown and init reset, the wait for the first page, and a hand-rolled bridge call. The router and media tests carry near-identical copies. The call helper always uses the same request id, waits a fixed half second and reads whatever script ran last. That can break when other scripts reach the page, and fixes have to be repeated in each file. The notification tests should use the same shared launch, page and bridge-call plumbing as the other suites, with the same assertions.

Today NotificationTest defines its own BASE and HOME. Its setUp starts LocalServer on BASE, writes the "agreed" flag into the privacy_consent preferences and calls Start.freshViewModels. Its tearDown closes the activities, stops the server and clears MainHandler.initialized. A private page() waits for the WebView to show HOME and takes the first AndroidView. A private call() fetches the AndroidNativeBridge interface and posts a message with the fixed id "r1". It idles the main looper for 500 ms, then checks that the last evaluated script starts with the response prefix for "r1". If the rest begins with "false" it returns null. Otherwise it cuts the data out between "true, " and the last ", \"". The permission test also builds a raw postMessage by hand with id "ask".

RouterTest and MediaTest repeat almost all of this, so I'm moving it into Start. Start gets BASE and HOME, serve() for the server plus stored consent, and stop() for the shutdown and the MainHandler.initialized reset. The MainHandler reset matters because the full Umeng init runs once per process. Start also gets firstPage(), post(), which gives each call its own id, and answer(), which runs the main looper a task at a time until the page gets the response for that id. Start.call gives back [ok, data, error]. In NotificationTest, call() reduces to Start.call(...).optJSONObject(1). The permission request becomes Start.post(page, "notification.requestPermission", null), since that test only needs the message sent and then checks the requested permission itself.

The main problem with the old call() is that it reads the last evaluated script after a fixed wait. The tap test opens a page that is also being sent a notification.open script. Any bridge traffic that lands after the answer would make that check fail or parse the wrong text, and a slow answer would miss the 500 ms window. Waiting on the specific id, and keeping the scripts seen along the way, removes both problems. Parsing the answer as a JSON array is also sturdier than string slicing around ", \"".

freshViewModels stays in this setUp. Two of these tests build MainActivity straight from Robolectric.buildActivity, for the notification tap and the U-Link intent, without going through Start.launch. Those activities still need view models made for this test's application, so I'll rewrite the comment to say that. The tearDown keeps Start.closeAll before Start.stop, and setUp still closes leftover pages first so they don't take the notification's data.

One edge case is the null convention. The old helper returned null only when ok was false. optJSONObject(1) returns null when the data slot is not a JSON object, which covers an error answer. It would also cover a success that carries no object. The schedule and cancel calls here are expected to return objects, and the denied case asserts null, so the tests' meaning holds. I still need to check that Start.call puts a non-object, probably null, in slot 1 on failure. Passing null params for ulink.getParams now goes out as JSON null, where before put with a null value left the params key out. Sending null explicitly through post() keeps the message shape the page would send.

The tests themselves should assert the same things as before. A scheduled notification fires and its tap opens the page with notification.open. Cancel removes one entry and its alarm, and cancelAll removes every one. With the permission denied, scheduling answers an error and a request prompts for POST_NOTIFICATIONS. U-Link gives path and query. The unused imports go: NativeBridgeInterface, MainHandler and the stray blank line.